The automation list should be able to show a plain inline remote content row (title, text, image) next to the existing linked remote content card. Today both kinds of row would share one class name, so the list adapter cannot tell them apart and could bind the wrong row.

Right now the adapter checks `item instanceof RemoteContentItem`, casts to it and wires the close and action listeners. It reads the image address through `getIllustration().getImageUrl()` and the link through `getUrl()`. The new inline row in `unnamed` is also called `RemoteContentItem` and also extends `ModeBase`. With both on the classpath, that check could resolve to the wrong class. The cast would then target a type that has no illustration, no url and no listeners.

I am renaming the linked card class and keeping the new name for the inline row. The list helper already describes itself as reading for `unnamed.RemoteContentItem`, so that name is settled. The rename has to reach the class's constructors, its `equals` and `Companion.create`, and probably every place that builds these items, which still needs a look. The illustration accessor now appears to be `getUrl()`, so I am switching to that too. The url and both listeners may still be null.

A test should pin down that a linked item binds its image from the illustration's url, hands the bound item to the close listener and calls the action listener with its id. It should also check that an inline content row never reaches this branch.